The change-password screen's save action needs to send the current password and the new password together in one submission, and it has no test coverage. When either field is empty, the screen should show an error and send nothing, so users never trigger a pointless request. We need tests that prove both behaviours.

The existing tests for the change-password view model cover field validation. They check that a bad new password sets `hasError` on `newPasswordState` and keeps `enableButton` false. Nothing covers what happens when the user presses save. The view model only has separate setters and `SubmitPasswordFunction`, so the action has no single call that takes both values. I plan to add a `savePassword(currentPassword, newPassword)` method that fills the form through the existing setters and reuses the same submit path. I am not building a second request route. Which setter each value should go to still needs a careful look against the form's fields. The screen-side action holds the two text states and a nullable `showError` state. It checks for an empty field before calling into the view model.

The tests should pin two outcomes. With both fields filled, invoking the action on the main dispatcher should lead `updateResultFlow` to a `SuccessState`, and `showError` should stay null. I wait for the first success or failure under a 10_000 timeout so a failure shows up as a failed assertion, not a hang. With an empty current password, `showError` should become true and `updateResultFlow` should still be `EmptyState`, which proves nothing was sent. The test file needs imports for `mutableStateOf` and `EmptyState`.